The brightening highlighter already works out the finished pixel from the image under the stroke, but its result is still treated like an ordinary paint colour. That confuses how it is put onto the canvas. Each highlighter point should say plainly that its colour is the final pixel and replaces what is there, rather than being mixed onto it a second time. This should behave the same way for a matching darkening highlighter, so highlighting gives the intended brightened (or darkened) result.

PrecalcedBrightHlightPnt starts with white in rgb and marks itself positionDependent. In setPixelWithOpacity it shifts the point by the offsets. Outside the image it sets 0. Inside, it asks the source mask for its colour at that pixel and scales the source opacity by the opacity passed in. It then inverse-multiplies each canvas channel, so an opaque white source turns the pixel white. That result already folds in the stroke opacity and the canvas pixel itself. Blending it onto the same pixel again through the usual compositing would probably apply the opacity twice and mix the old pixel back in. positionDependent only says that setPixel has to run before the colour is read. It says nothing about how the colour is used.

So I want PrecalcedPnt to carry a separate replacesPixel flag that the painting side can check to write the colour directly. Its copy() carries the flag over. I set it to true in this constructor, and in the new darkening counterpart, which does a plain multiply where white keeps the pixel and opaque black turns it black. I considered producing a blendable colour with an alpha that would give the same outcome after compositing. That means inverting the screen maths per channel, and it breaks where the source is transparent. Since the point already reads the image, replacing is simpler. The base class now names the field colour and the setter setColour, which also updates alpha and opacity. So every rgb and setRgb here becomes colour and setColour, and the source mask is read through source.colour.

The painting code, probably in ImCanv and the compositing strategies, still needs a look to make sure it honours replacesPixel. That includes how it handles the 0 written for points outside the image. Tests should check that an opaque white source gives a white pixel and an opaque black source leaves the pixel as it was. Another test should check that half opacity gives the halfway inverse-multiply value applied once, not twice.